A filled rectangle on a PDF page is kept as a box but has no effect on the workbook the table extraction writes: its sides do not become row or column edges, and its fill colour does not style the cells it covers. Filled boxes should shape the sheet the way ruled lines do.

When a filled path is at least 3 wide and 3 high, the extractor builds a plain PdfBitmapElement from pathBounds(). It sets the position through casts to PdfBitmapElement and sets the width and height directly. Table detection probably looks for HorizontalRule elements when it collects edges and colours, so a plain bitmap element never reaches it. One fix is to teach the table extractor about PdfBitmapElement. A smaller one is to make HorizontalRule a filled box: a subclass of PdfBitmapElement whose getColor() reads borderColor. The extractor then only needs to construct a HorizontalRule in this branch. The existing casts to PdfBitmapElement still hold, and so does every caller that already treats the element as a box.

For that, borderColor in PdfBitmapElement has to become protected, and the HorizontalRule doc has to describe a box rather than a line. Paths smaller than 3 in either dimension stay outside this branch. Tests should expect the filled rectangle's class to be HorizontalRule. They should also check that a shaded filled box gives the sheet's last two column widths as the box's left offset and its width, to within a pixel.